When joining a PUBG match, the app reads the account balance and the match's joined-player count, works out the new figure on the phone, and writes it back. If the same account joins two matches at once from two devices, only one entry fee is taken. If two players join one match at the same moment, only one is counted. Referral rewards to referrer and referred player can be lost the same way. Every concurrent fee, join and reward must be reflected in the stored numbers, because balances and match capacity depend on them.

In the join flow of UpcomingMatchesListAdapter_pubg, each counter update follows the same steps. A single-value listener fetches the node. The code turns the current value into a String, parses it with Integer.parseInt, adds or subtracts an amount, and calls setValue with the result. This happens for the entry fee (minus model.getMatchEntryFee()), for matchJoinedPlayer (plus 1), for the referrer's balance (plus ReferReward) and for the referred player's balance (plus ReferedPersonReward). The pattern is copied in the Solo, Squad and Duo branches, so it appears twelve times.

The cause is a read-modify-write done on the client. Two writers can both read the same value, each compute its own result, and the later write silently replaces the earlier one. That is how one account paying for two matches at once ends up charged a single fee. It is also how two simultaneous joins leave matchJoinedPlayer up by only one. The referral credits have the same gap.

I see two ways to fix it. One is runTransaction on each node, which retries until it commits against the latest value. The other is ServerValue.increment, which sends a delta that the server applies atomically. These are all plain additive changes with no condition on the current value, so increment is the smaller change. It keeps each call site's structure: setValue still returns a Task, so the existing addOnCompleteListener chains stay as they are. With it, the parse-and-compute lines in each branch go away, and ServerValue needs importing.

I am deliberately leaving the surrounding addListenerForSingleValueEvent wrappers in place. The snapshot they deliver is no longer used for these values, but removing them would reshape deeply nested callbacks across three branches, and other logic near them probably still needs a look. One side effect is worth noting. The old code would throw if accountBalance or matchJoinedPlayer was missing, because of getValue().toString(). Increment treats a missing node as zero instead. I believe that is acceptable, but I should confirm that existing data always has these fields as numbers, not strings. Increment on a string value would replace it rather than add to it.

Switching to increment does not add any check that the balance covers the fee, or that the match still has room. Whatever checks exist before this chain stay where they are. The fix only ensures that no update gets lost.

Tests should pin down both races. The first: one account opens the Solo and Duo join dialogs, submits both back to back, and after things settle the stored balance must fall by both fees, repeated for every game. The second: while our join sits between reading matchJoinedPlayer and writing it, a listener fires another player's write. Afterwards the count must include both joins. The test helper should separate typing the game ID from submitting it, so two submits can be queued before the looper runs.